The status-bar code in this fragment base class calls ImmersionBar through opaque single-letter methods (a(), W(), H(), D()) and imports the old barlibrary package. It should use the maintained immersionbar library's readable API, so that the status-bar setup is clear and matches the rest of the app.

BFragment extends SimpleImmersionFragment from com.gyf.barlibrary and overrides a(). That method builds ImmersionBar.with(this), calls W(false) and H(true), then applies everything with a final D(). The comment says only that D() applies the settings, so it does not show that W and H are the light-font and keyboard flags; the app's other ImmersionBar calls are what pair W with statusBarDarkFont and H with keyboardEnable. I will write the same calls with readable names, and the comment that explains them becomes accurate. Nothing about the fragment's behaviour should change.

The other classes are moving to com.gyf.immersionbar at the same time, and there SimpleImmersionFragment lives under components. So the two imports change, the override becomes initImmersionBar(), and the chain becomes statusBarDarkFont(false), keyboardEnable(true), init(). The override name has to match the new base class exactly, or the setup never runs, so I keep @Override so the compiler checks it. A test should confirm that a BFragment subclass still shows light status-bar text and still adjusts for the keyboard.